The trade request builder class is named RequestBuilder2. The name says nothing about what it does, and it makes call sites in the OTC account-opening, new-stock subscription and margin trading screens hard to read. It should carry a descriptive name that every caller uses consistently, and request behaviour should stay exactly as it is.

In OTCKH, two places build the account-check request by passing control id 36685 and the value of column 2631 from dataSource to RequestBuilder2.create(ids, values).build(). One is inside the click handler and sends request 22282. The other sends request 22293. The class is used the same way in OTCKHNew, OTCDeal, OTCDZHT, NewStockShenGou, OneKeyShenGouProcessor, WeiTuoFxgpjyDZXY and RzrqZxFinancingBuy, through build, create, createParam, createParamWithCtrls and createRequest. This is a pure rename to TradeRequestBuilder. I keep every signature, id and value as they are. I do not add a wrapper or an alias under the old name, because two names for the same builder would only add confusion.

The class itself has to be renamed along with every import and call site. The comment in NewStockShenGou that names the builder needs updating too. I should search the project for any remaining RequestBuilder2 references, including reflection or string uses. Existing request tests should pass unchanged, and the request strings produced should be identical to today's for the same ids and values.